The abstract binarizer base class `moveCamera` names its methods differently from the luminance source it wraps and from the code that uses it. Callers written against the shared names do not compile. Its row, source, width and height accessors should answer to those shared names, with behaviour unchanged.

`moveCamera` keeps an `AAIDResult` in a final field. Among its methods are an abstract row method `getItem(int, onProviderInstalled)`, `getResult()` returning that same source object, and `getState()` and `getCode()` returning ints. `AAIDResult` and its neighbours now use a different set of names. `ResultCallback` answers for width, `dispatchDisplayHint` for the inverted source and `getDrawableState` for rotation or a bit lookup. Code written to that scheme probably calls the binarizer the same way, so the old names break it. I am renaming rather than adding delegating aliases, so each operation keeps a single name.

The new names are `getDrawableState` for the row method, `dispatchDisplayHint` for the source, `ResultCallback` for `getState` and `getDrawableState()` for `getCode`. Two `getDrawableState` overloads then sit side by side: one abstract taking (int, onProviderInstalled), one final taking no arguments. Their parameter lists differ, so both compile. The method bodies, including the counter arithmetic, stay as they are. Every subclass that implements `getItem` must rename its override, and every caller of the old three getters needs updating; both still need a look. A test should pin down that `dispatchDisplayHint` returns the very instance given to the constructor on each call. It should also check that the two int getters return what they returned before.